The APM database (slow SQL) traces list has fallen out of step with the shared trace-list code. The common query base, the generic trace model, the NRQL builder and the slow-queries query variables have all been reworked, and the other APM trace lists already use the new shapes. Until the database list matches them, it will not build, and it cannot reach the common trace item and filter handling. The list must keep working as it does now: the same filter behaviour, one row per slow query, and the same three sort options ("Date", "Query time", "Path").

Today `ApmDatabaseTracesListQuery` passes `entityDomain = null` to `EntityTracesListQuery`. Its `getHttpResult` returns a bare `HttpResult`. Inside `HttpRetry.retryCall(3)` it fills `ApmSlowQueriesQuery.Variables` with `guid`, `query`, `start` and `endTs`. The `query` value is a SQL LIKE pattern: "%" when there is no filter, otherwise "%filter%". It maps each `sqlTrace` into an `EntityTrace` built from `startTime`, `duration`, `databaseQueryText`, `queryText`, `guid` and `quabeDorId`. A missing response gives an empty list. `getNrql` only exists to satisfy the override, and it returns an empty `Nrql(fromClause = ...)`.

All of those shared shapes have moved. The base class no longer takes an entity domain. `HttpResult` is now typed, so this query should return `HttpResult<List<EntityTrace>>`. The slow-queries variables are now `entityGuid`, `databaseMetricNamePattern`, `startTimeMin` and `startTimeMax`. `Nrql` uses `from` and the other short names. `EntityTrace` is now one generic record for every list: first and last occurrence, count, a second count, first and second values, message, key, id, and formatted text. The error-traces and external-services queries already follow this layout.

I could give `EntityTrace` special SQL fields again. I won't, because the shared item conversion in `EntityTraceItems` reads only the generic fields. It also builds the `traceId` filter from `id`, or from `key` when `id` is null. So I fit the SQL data into those fields. `startTime` goes to `firstOccurrence`. `maxCallTime` goes to `count`, which keeps "Query time" ranking traces by their slowest call. The path goes to `firstValue`, the SQL text to `message`, and the trace id to both `key` and `id`. I set the fields this source has no data for to null explicitly. The formatted strings stay null here and are probably filled in later when the item is built. I fix the code comment that still names the old fields.

In `sortResult`, "Date" sorts on `firstOccurrence` and "Path" on `firstValue`. For "Query time" I sort on `count.toDouble()`. `count` is probably a general numeric type that is not directly comparable, so I convert it to a double. Some details stay as they are: the LIKE pattern rule, the empty-list result when `sqlTraces` is missing, and errors escaping the retry ending up as `HttpResult.Error`. The unknown-option branch also stays; it presumably falls back to the superclass sort. Other subclasses of `EntityTracesListQuery` need the same constructor and signature changes, and some are already partly done.

A test should feed in a slow-queries response and check the mapping: `id` lands in both `key` and `id`, `maxCallTime` becomes `count`, `sql` becomes `message`, and `path` becomes `firstValue`. It should check the pattern in the variables, "%" without a filter and "%x%" with one. It should also check that the three sort options still order by start time, slowest call and path, and that an empty or missing `sqlTraces` gives an empty success.